The SDK initialization callback interface in app.ad.bridge is named AdListener, though its only methods are onInitSuccess and onInitFailed. That name reads like a listener for ad events and misleads callers. It should carry a name that says it reports init results, with every init entry point using it.

Right now SdkInitializer.initWithCallback and registerListener take an AdListener and hand it to AdSdkManager's initWithListener and registerAndLoad. The interface itself only declares onInitSuccess and onInitFailed(String). So the name is the whole problem: it suggests ad-event callbacks, when it really reports whether init succeeded. I'm renaming the interface to InitListener in place, in the same package, rather than adding a second interface or deprecating the old one. A wrapper or alias would leave two names for one concept. The methods stay exactly as they are, so existing implementations only need their type name changed.

Every reference has to move together. That means the import and both parameter types here, AdManager3.init and AdManager3.start, and LoginSdkManager's field and its anonymous implementation, where I'll rename mAdListener to mInitListener to match. AdSdkManager's parameter types probably also need updating, and I should search for any other implementers of the old interface. Nothing changes at runtime, so the check that matters is that the project compiles with no remaining reference to AdListener.